In ProfileAdapter, the click listeners for the edit and delete buttons name their View parameter `getView`. That reads like a call to the adapter's own getView method and confuses readers. Give the parameter a plain, conventional name. Click behaviour must not change.

In ProfileAdapter the edit and delete buttons each get an anonymous View.OnClickListener. Each listener's onClick receives the clicked view under the name `getView`. It reads the row position from that view's tag, casts it to Integer and looks up the ProfileItem with getItem(position). The name suggests the ArrayAdapter method getView rather than the clicked button, which is misleading next to code that works with rows and tags. The other adapters in the project are getting the same kind of naming cleanup, such as giving each ViewHolder its own name instead of a shared LogItemHolder. This adapter's listener parameters belong in that tidy-up.

I'll rename the parameter to `view` in both listeners and update the getTag calls to match. Nothing else changes: the position still comes from the tag set at bind time, and the null check on _listener stays. There is no new behaviour to test. A compile and a quick tap on edit and delete should be enough to confirm both still reach the listener with the right item.